The J14 registration test only checks that Continue stays off for a malformed email and turns on for a well-formed one. It never presses Continue. The registration flow needs coverage for an email that already belongs to a user: the screen should say so, rather than wrongly claiming no user was found.

Today j14_malformedEmailKeepsContinueOff types a malformed address, checks that Continue is disabled, then types a valid address and checks that Continue is enabled. It stops there, so nothing tests what the first registration step tells a person whose email is already registered. A wrong or generic message could slip through unnoticed. I want to keep the malformed-address check and then go one step further.

I'll switch the valid address to marla.quintrell@example.com, which is probably an existing user in the fake server's data. That needs confirming. Then I'll click Continue and assert that the screen texts contain "already has an account" and do not contain "couldn't find". The negative check matters because a "not found" message could also appear after Continue, and the test should tell the two cases apart. Passing screen.texts() as the assertion message makes failures readable. I'll also update the Javadoc to describe the extra behaviour. The method name can stay as it is.